In BaseFragment, the methods that register and unregister the UI callbacks receiver hold the LocalBroadcastManager in a local variable named mUIReceiver. That name reads like a member field and like a receiver, and it is neither. This confuses readers of the fragment base class. The local should get an accurate name, with no change in behaviour.

In both registerUICallbacksReceiver and unregisterUICallbacksReceiver, the code gets the LocalBroadcastManager for getActivity() and stores it in a local called mUIReceiver. It then registers UICallbacks with UI_RECEIVER_ACTION as the filter action, or unregisters UICallbacks. The "m" prefix suggests a field, and "Receiver" suggests the BroadcastReceiver. In fact the receiver is UICallbacks and the local is only the manager, so the name points the reader at the wrong object.

I'll rename the local to lbm in both methods. It is short and describes the manager, and both methods will read the same way. I'm not turning it into a real field, because getInstance is cheap. Only the local name changes, so there is no behaviour to test. A compile check and a look for any other stray uses of the old name inside these methods are enough.